The wallet SDK's network configuration class carries an unclear numbered name, Config2, which says nothing about what it holds. It should be renamed to Config so the code reads plainly. WalletWebActivity must keep loading the same base URL with the infoData parameter as before.

WalletWebActivity reads the static Config2.baseUrl in onCreate. It builds the page address from it, appends the infoData extra (an empty string when the extra is missing), logs the base URL and loads the result into the web view. The class in cn.caltelio.sdk.wallet.net is becoming Config, so Config2 no longer exists. That means this activity's import and both references to baseUrl have to point at Config, or the file stops compiling. I am changing the class name only and keeping Config2 as neither an alias nor a subclass, because a leftover alias would keep the unclear name around.

Nothing in the URL building or the null handling of infoData changes. Other users of Config2 elsewhere in the SDK probably need the same update, and a project-wide search should confirm none remain. A test should check that the loaded URL still equals Config.baseUrl with infoData added as a query parameter, including the empty value when the extra is absent.